The web page's `isUriValid` JavaScript call does not give a meaningful answer about whether a link can be opened. It should return true only when the link can actually be handled: a web link by a browser, or an app link by one of this app's own navigation screens. That way pages can hide or disable links that would lead nowhere.

Right now `isUriValid` reads `AdPopupHelper.adList` into a local and never uses it. It then returns `h_2.s(uri)`, a helper with an unclear name that has nothing to do with how links are really opened. I want the answer to match what `openUri` (LinkNavigator) will do. So I'll trim and parse the string, then build the intent that navigation would use and ask the package manager whether any activity resolves it. For http/https that is a plain ACTION_VIEW, which any browser can take. For every other scheme it is the `elritix.intent.action.NAVIGATION` action with CATEGORY_DEFAULT, limited to our own package so that other apps don't count. I pick resolution over a hard-coded list of schemes or hosts because it stays correct as screens are added to the manifest. The `AdPopupHelper` and `h_2` imports go away and `Uri` comes in.

Edge cases: surrounding whitespace, an empty or scheme-less string (this falls into the navigation branch and probably matches nothing), and uppercase schemes. "HTTP" won't match my comparison, so that needs a check. On Android 11+, package visibility may hide browsers from `queryIntentActivities`, so the manifest probably needs a `<queries>` entry for VIEW http/https. That still needs a look. The `callback!!` line stays as it is. A test should pin down that https is true when a browser exists, that a known in-app deep link is true, and that an unknown scheme is false.